In the Box music viewer fragment, `initializeView` declares its local title and image views as `mTitleView` and `mImageView`. The `m` prefix is the project's marker for member fields, so these locals read like fields. That misleads anyone reading or searching the code, and it is easy to mix them up with real fields such as `mPlayBtn`. The other Box and cloud viewer fragments have the same problem. Local variables should use plain names so the prefix reliably means a field, with no change in behaviour.

Right now `initializeView` in BoxMusicViewRemoteFileFragment looks up two views as locals, a TextView named `mTitleView` and an ImageView named `mImageView`. It then assigns a string of real fields in the same method body: `mPlayBtn`, `mActionBtn`, `mDeleteBtn` and others. The local title view gets the simplified file name. The local image view gets a cached thumbnail from `BitmapDrawableLruCache` if one exists. If not, it gets a bitmap decoded from the on-disk thumbnail cache. Failing both, it is handed to a new `GetThumbnailTask`. Because the locals share the `m` prefix, a reader can't tell from the name which identifiers live only in this method and which persist on the instance.

The fix is to rename the locals to `titleView` and `imageView` and update every use inside the method. That covers the `setText` call, both `setImageDrawable` calls and the argument to `GetThumbnailTask`. I considered the other option the naming suggests, which is promoting them to real fields. I'm not doing that, because nothing outside this method needs them. Keeping them local keeps their scope honest. The sibling fragments get the same treatment. In BoxPictureViewRemoteFileFragment and BoxPictureViewSearchRecordFragment, `mImageView` is a genuine field assigned without a local declaration, so it keeps its prefix. Only the truly local title and close-button views get renamed there.

The one edge case is shadowing. If this class already had a field called `titleView` or `imageView`, the new local would silently hide it. I still need to check the field list in each touched class before renaming. Going the other way, the old local `mImageView` may itself have been shadowing a field of that name in this class. That also needs a look, though removing the shadow doesn't change which object the method uses either way. Inner classes and listeners that captured these locals have to compile against the new names. The final locals in the search-record fragments are referenced only in the method body and anonymous listeners, so renaming in place covers them.

There is no behavioural change to test. A compile plus the existing viewer screens showing a title and thumbnail is enough to confirm that nothing was missed.